When the language list is opened in "select all" mode, the selected-codes list the screen reads back is wrong. Codes are added only as rows scroll into view. So languages the user never scrolls to are left out, and rows that get bound again add their code a second time. Select-all should mean every language in the list is selected exactly once, wherever the user scrolls.

Right now LanguageAdapter2 stores the selectAll flag in both constructors and otherwise does nothing with it until binding. In both bind paths, the first with content.getCode() and the second with languageModel.getCode(), a selectAll row sets the active background and appends its code to selectedCodes. Binding is driven by RecyclerView recycling, so the list's contents depend on scroll history. Off-screen rows contribute nothing, and rebinding a row during scrolling or on notify calls produces duplicates. The comment in the first path already admits this.

The selection state shouldn't depend on rendering at all. So I want to fill selectedCodes once, at construction, when the flag is true. Both constructors need this, because each assigns languages and selectedCodes before checking the flag. A helper walks languages and adds each code that is not already present. The contains check matters because the caller passes in selectedCodes, which may already hold some codes; appending blindly would duplicate those. Binding then only draws the active icon and no longer touches the list. I considered guarding the bind-time add with a contains check instead. That would stop the duplicates, but codes would still be missing for rows never bound, so I'm dropping it.

One caveat is that contains on a list is linear, which is fine for a language list. A test should build the adapter with selectAll true and a partly filled selectedCodes list, then check that every code appears exactly once. It should also bind some rows more than once and confirm the list doesn't change.